The margin order cancel screen is out of step with the rest of the trade fragments. Neighbouring screens such as the entrust and structured fund screens now use the standard fragment methods and read the list layout style from the shared list display mode setting. This screen still relies on unclear one-letter accessors, an older per-screen style setting and older names for its row helpers. It should build against the current fragment base class. It should also choose between the old table and the new list from the same setting the other trade screens use, so every trade screen presents orders consistently.

Today `MarginCancel` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the host activity through `j()` and resources through `k()`. It imports `AppConfig` from the `config` package and decides everything with `AppConfig.getDelegateStyle()`. The other trade fragments are moving to `onCreateView`, `getActivity()`, `getResources()` and `setUserVisibleHint`. `TradeEntrust` now reads the table-versus-list choice from `util.AppConfig.getListShowMode()`. If this fragment keeps the old names it falls out of line with `DelegateFragment`, and it reads the style from a different setting than its siblings. The same account could then see the new list on one trade screen and the old table on this one.

The fix is mechanical, but it must be complete. I rename the view-creation override to `onCreateView`. Every `j()` becomes `getActivity()`: in `LayoutInflater.from`, `CryptoPacket.isValid`, the toasts, `confirmDialog.show`, and `runOnUiThread` in `showMessage`. Every `k().getColor`, `getDrawable` and `getDimension` becomes `getResources()`. I switch the import to `com.android.dazhihui.util.AppConfig`. I replace each `getDelegateStyle()` with `getListShowMode()` without touching the comparison around it.

That last point is where care is needed. The style test appears in many places: `setupTable`, `bindScrollListener`, `handleResponse`, `showCancelConfirm`, `sendCancelRequest`, `queryOrders`, `refresh` and the visibility-driven refresh guard. The tests are not all the same shape. Some check `!= 0 && mode != 1` and some check `== 0 || mode == 1`. Others check `== 1` on its own, or `== 0` without looking at mode. I keep each comparison exactly as it is and swap only the accessor. Rewriting them into one shared predicate would be tidier, but it would also change behaviour. For example, `showCancelConfirm` gates on `== 0` alone while `sendCancelRequest` gates on `!= 0 && mode != 1`. This task is about aligning names and the setting, not about reworking the branch logic.

The row helpers move too. `saveTableData` becomes `saveRowData` and `getTableRowData` becomes `getRowData`, which probably matches the names the base class now exposes. The ordering stays the same: the row data is still saved with the same `pageOffset` before the table is redrawn, so lookups by `currentIndex` or `selectedRow` still line up with the rows on screen. A few comments still mention `getTableRowData` and should be updated to match. The `a(R.string.confirm)` and `a(R.string.cancel)` calls are string lookups of unclear naming. I leave them as they are here, but I still need to check whether the base class expects a renamed form of them as well.

Other files change alongside this one, such as `TradeEntrust`, `MarginContractExtensionEntrust` and `StructuredFundTabFragment`, and more beyond those. Whatever base-class renames they rely on have to land together with this file, or none of them compile. `MarginContractExtensionEntrust` still calls `getBrokerCode()` on the `config` package `AppConfig`, so that class stays in use elsewhere. Only this screen's style lookup moves to the `util` one.

For testing, I want to cover the combinations of list display mode 0 and 1 with `mode` equal to 1 and not equal to 1, and check which of `tableGroup` and `tableContainer` is visible. I also want to check that paging follows the right path: `rowValues` size for the new list, `pageOffset` for the old table, and no paging fields in mode 1. In the old-table path, selecting a row and confirming a cancel should show and send the fields of that same row after a second page has loaded. The refresh guard should only call `refresh()` once `setupTable` has created the structures its branch needs.